The calendar-picker/day-view callback class is typed against a project-local single-argument callback interface and a local Unit. That interface is being retired in favor of the standard Kotlin function types. The callback needs to keep working wherever Kotlin code expects a one-argument function returning Unit.

Right now CallbackFunction implements functions.Callback2 and builds its return value from app.utils.Unit.INSTANCE. It dispatches on `kind` across four owners, with `target` cast to match. Neighbouring classes (HomeCallback, EventActionHandler, EventQueryTask, LoadMeetingsTask) are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. Once that happens, a CallbackFunction handed to those APIs would no longer type-check, and the home-grown Unit would be a different object from the one Kotlin callers expect. I could write an adapter that wraps Callback2 into Function1. But the class already has exactly one `invoke(Object)`, so implementing Function1 directly is simpler and matches the other classes.

The switch touches only the imports, the implemented interface and the override comment. The dispatch body stays as it is. Every place that stores or passes a Callback2 holding one of these instances still needs a check and an update. A test should confirm that each kind still reaches its target and that invoke returns kotlin.Unit.INSTANCE.